Each time the banner carousel gets a new set of banners, the fragment adds another page-change listener to the pager. The old listeners stay attached, so one swipe reports the same page selection several times. Each swipe should report exactly one selection event.

The method that builds `BannerPagerAdapter` and assigns it to `binding.bannersViewPager` also registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback forwards `onPageSelected` positions into `pageSelectedSubject`, and nothing ever unregisters it. This code probably runs again whenever the presenter pushes new banners. Each run stacks another callback on the same ViewPager2, so a single page change emits one event per accumulated callback through `selectionEvents()`. I haven't checked whether the binding is recreated on view recreation, so that case still needs a look.

One option is to register the listener once in view setup, but that means changing other lifecycle code. I'll take a smaller fix: keep the current callback in a nullable field, unregister the previous one if it exists, then register the new one. On the first call the field is null and nothing is unregistered. A test should show banners twice, then select a page and assert exactly one emission on `pageSelectedSubject`.